A private static field in the access point plugin that holds a second reference to the local system service has the same name as the USMSLocalSystemService type. The class also checks that type with `instanceof` when a service is removed. A reader cannot tell at a glance whether a given mention means the field or the type, and the all-caps name breaks normal Java field naming. The field should get a conventional, distinct name, and the plugin's runtime behaviour must stay exactly the same.

Today the field named USMSLocalSystemService is set in addingService whenever an ILocalSystemService arrives, and the code then notifies waiters on _mutexUSMSLocalSystemService. It is cleared in removedService, in both the ILocalSystemService branch and the USMSLocalSystemService branch. The retry loop in the getter polls it and returns it. That last branch tests `service instanceof USMSLocalSystemService` and, after a logging line, assigns `USMSLocalSystemService = null`. The compiler resolves the first as a type and the second as the field, but the two read identically. That makes the code easy to misread and risky to edit. The uppercase name also looks like a constant or a class, which this mutable static field is not.

The plan is a plain rename to camelCase, usmsLocalSystemService, matching the style of localSystemService nearby. That removes the clash and fixes the convention in one step. I am not renaming the type, because it is probably used outside this class. I am also not merging the field into localSystemService. The comment in addingService says the second field exists so that waiters on its own monitor are woken separately, and that split should stay. The mutex name _mutexUSMSLocalSystemService can stay as it is, since it does not collide with anything.

The field is private, so every use should sit in this class. That means the declaration, the assignment in addingService, the two clears in removedService, and the null check and return in the getter's loop. A quick search for reflective or string references is still worthwhile. Nothing else changes. A test should confirm that the getter returns the service once it is added, and returns null after either removal path.